The live-history screen does not line up with the shared helpers it depends on. Its replay list adapter gets a replay-config value where it needs the phone width. Its order and delete requests are built through an outdated registry call. The screen should size its list rows from the device width and build both requests the same way the other screens now do, so that it works again.

This activity builds a ReplayAdapter with prefsUtil.getReplayConfig(). It creates its OrderRequest (13210) and IdRequest13212 (13212) through ProtocolRegistry.createMessage, casting the result to the request type. Other screens are moving to a common convention. UserDetailActivity passes prefsUtil.getPhoneWidth() to ReplayAdapter. WoDePersonActivity uses ProtocolRegistry.createRequest(11002). The preference accessors are being renamed to getPhoneWidth and getPhoneHeight. So this screen probably fails to compile or passes the wrong value until it matches. Because the adapter takes the width, it most likely sizes replay thumbnails from it. I'll pass getPhoneWidth() rather than keep a config object, since that is what the other call site supplies.

Both request builders switch to createRequest and keep the same message ids and casts. Other screens measure the width first when it reads 0, by calling DeviceUtil.initScreenLayout. I still need to check whether this screen can be reached before that has run, and whether a 0 width breaks the adapter's layout. I should also look for any leftover createMessage or getReplayConfig callers. A test should confirm that requestHistory and requestDelete enqueue requests of the expected type carrying the user id, tab and id, and that the adapter receives the stored phone width.